Connecting with "Save connection" unchecked should leave the saved connection list alone. The connection should still be used and remembered as the most recent one. Today an unsaved connect can still rewrite a saved entry's row, which changes or clobbers connections the user deliberately kept.

In ConnectToTab, the branch where the connection is saved handles the nickname and the keep-password logic, and then saveAndWriteRecent runs either way. When the save checkbox is off, `selected` probably still carries the id and nickname of whatever saved entry was last loaded. Writing it then updates that saved row in place. The smallest fix is an else branch that resets the id to 0 and the nickname to empty before saving. That produces a fresh unnamed row that can still be the most recent one, so the quick-connect flow keeps working and no saved entry is touched. Skipping the write altogether would lose the most-recent record, which is why I'm not doing that.

The test continues after three saves of "host". It unchecks the checkbox, types "lab" and connects. It then checks four things: the started connection's row has an empty nickname, the nickname list is unchanged, no named row has an address other than "host", and getMostRecent points at the new row's id.